Robolectric tests built on the shared test base leak circle (quanzi) data into each other. The process-wide circle group cache keeps whatever an earlier test loaded, so later tests see stale circles and become order-dependent. Each test should start with an empty circle cache, as a freshly launched app would.

The test base's @Before method, resetState, currently resets the stub server by opening its reset URL, routes ShadowLog to stdout and grants storage permissions. It does not touch in-process state. QuanziCache keeps its circle list in a static field, quanZiGroupList. Robolectric probably runs every test in the same JVM and class loader, so that list survives from one test to the next. A test that fills the cache leaves it filled for the tests after it. Resetting the server alone therefore does not give each test a clean app.

I don't want to add a clearing method to QuanziCache only for tests, so I set the private static field to a new empty ArrayList through reflection. The calls to getDeclaredField and Field.set throw checked reflection exceptions, so resetState needs to throw Exception rather than IOException. Because I replace the list instead of clearing it, any caller still holding the old list reference keeps stale data. That is acceptable, since a new process would not share it either. A good test to pin this down: load circles in one test, then check that a second test starts with an empty cache and fetches from the stub.